The challenge board class is hard to read because its names say little or mislead. The grid is `pos`, the cell edge coordinates are bare `x` and `y`, the setup method is `Calculate`, the tile-kind count is `no_of_eggs`, and `TargetFruits` is really the number of fruits still to clear. Comments elsewhere even call that number "moves". I want these renamed to say what they hold, with the comments corrected and every caller and test updated. Game behaviour must not change at all: same scores, counts and clearing rules.

Today the board class keeps the grid of tile kinds in `pos`, the pixel edges of each column and row in `x` and `y`, and the remaining fruit count in `TargetFruits`. `Calculate(width, height)` is the entry point that creates `rand`, resets the arrays and lays out the grid. None of this can be read off the names. `TargetFruits` is the worst, because the value goes down as fruits clear: it starts at 650 plus 150 per level and the activity shows it as the "797/800" style count. Comments in the game screen call it "moves", so the same number has two wrong descriptions.

I'll rename on the class itself: `pos` becomes `tiles`, `x`/`y` become `columnX`/`rowY`, `TargetFruits` becomes `fruitsLeft`, `Calculate` becomes `init`, `no_of_eggs` becomes `tileKinds`, and the offsets and counters get names that say what they track. I'm keeping the fields package-visible and the method shapes the same instead of adding getters or wrapping the grid in a type. The tests poke the arrays directly and inject a fake `rand`, and an access-layer change would be a second refactor mixed into a naming one. The comments that explain call order (rand is only created in setup, the array reset must run before grid setup or it wipes the coordinates) and the 30-by-30 bound note stay, reworded with the new names.

In the game screen, `gameEnded` is set only once the fruit count is exhausted and then blocks repeat messages. `stopped` describes that better, and `isTimeOver()` is really checking that all fruits are cleared, so its name should say that. The "moves" wording in the class doc and the level comments becomes "fruits".

Callers beyond the compiler need care. The Robolectric mode test reaches the board through reflection with string names, `Play.field(board, "pos")` and `Play.set(board, "TargetFruits", 3)`. A rename will not break the build there, only the test at runtime, so I have to update those strings by hand to "tiles" and "fruitsLeft". Anything else in the project that reads these fields, such as the activity or drawing code, probably also needs a search.

The unit test for the board needs mechanical edits: the `@Before` calls `init` instead of `Calculate`, the local alias becomes `tiles`, `tap` computes cell centres from `columnX`/`rowY` (still averaging index `column` and `column + 1`), and `assertCounted` reads `fruitsLeft`. Every expected value stays as it is: 650 minus cleared fruits, 25 points each, `clearOffset` as the cleared threshold, 102 for a cleared kind-2 cell, 21 for a fired bomb, 22 and 23 for the column and row line blasts depending on the roll, and 31 for tile ten. Keeping those numbers fixed shows that the rename changed no behaviour.

So the tests should pin down exactly what they pin now: group clearing from the tapped cell with each cell counted once, no clear for one or two fruits, bombs clipped at the corners, chained powers from bombs and line blasts, the colour power clearing the rolled kind, both connectors, and the self-discharging tile. On the activity side they should still cover the displayed count, the level-up after the 31 frames once the count hits zero, the time tiles moving the clock by five seconds, and cells falling and refilling. If any of these needs a changed expected value after the rename, that points to a slip in the refactor, not a test to adjust.